The JSON adapters in the network model package get their int and long write helpers from the activity center UI utilities. Other adapters use a helper with an unclear name under an androidx recyclerview package. Serialization code should not depend on an unrelated screen's utility class. I want every adapter to use one shared helper. The JSON output must stay exactly the same.

In WalletDetailsModelJsonAdapter, toJson writes the "id" name itself. After that it calls ActivityCenterUtils.writeNamedInt and writeNamedLong. Each call takes one field's value plus the key of the next field. The helper writes the value and then that next name. That is why goldNum and title get no name call of their own, and why "cash_num" and "timeline" are named directly. So the key order carried through these calls defines the output. The object should read id, user_id, target_id, gold_num, cash_num, timeline, client_time, title. The problem is the dependency. A data-layer adapter reaches into app.framework.common.ui.activitycenter for a generic writer helper. The card list adapter already imports JsonValueWriter from the bookdetail package, so I am making that the single home.

I am keeping the call shape and argument order and only changing the owner class. I could inline plain writer.name calls instead, but that touches every key and makes it easy to shift a value under the wrong name. The one thing that must hold is that JsonValueWriter's writeNamedInt and writeNamedLong write the value first and the name second, exactly as the old ones do. I need to confirm those methods exist there with that behaviour, and move them over if not. The same swap applies to the other model adapters, including the boolean calls that go through m_2. Once no callers remain, the ActivityCenterUtils import can go, but the rest of the project still needs a look for other uses. A test should serialize a WalletDetailsModel with distinct values per field and check that each key maps to its own value.